The SKU comment binder refers to RxJava and the Kotlin runtime through unclear short package names such as o.a.q0 and p.z.c. It also calls null checks with single-letter method names like Intrinsics.a and Intrinsics.b. The same is true of neighbouring SKU and search classes. This makes the code hard to read and hard to build against the real libraries. The binder should import PublishSubject, Subject, Pair and Intrinsics from their proper library packages and use the descriptive check methods. Its behaviour must stay exactly as it is now.

Right now SkuCommentInfoBinder pulls PublishSubject and Subject from o.a.q0, Pair from p, and Intrinsics from p.z.c. In the constructor it creates a PublishSubject of Pair<SkuCommentInfo, Map<String, Object>>, checks it with Intrinsics.a against the message "PublishSubject.create()", and stores it in subject. onBindViewHolder calls Intrinsics.b on holder and item, then bindComment. onCreateViewHolder calls Intrinsics.b on inflater and parent, inflates lanbevio_sku_comments_sub_item, checks the view with Intrinsics.a, and then wires the new holder.

The fix is a mechanical renaming with a fixed mapping. The o.a.q0 subjects become io.reactivex.subjects, p.Pair becomes kotlin.Pair, and p.z.c.Intrinsics becomes kotlin.jvm.internal.Intrinsics. In the usage here, the single-argument-with-message Intrinsics.a on a value becomes checkExpressionValueIsNotNull, and Intrinsics.b on a parameter becomes checkParameterIsNotNull. SkuSortItemBinder, SearchNoteController and TagFilterModule need the same mapping, so the calls mean the same thing across the module. Some of those files also need renames of their own, for example f → Subject, r → Observable, and CollectionsKt.c → getOrNull. I am keeping argument names and messages exactly as they are, so any null failure still names the same parameter. I am not restructuring anything. The comment notes that the subject is wired once, at holder creation, and not on rebind. That stays as it is, because changing it would be a behaviour change and not a cleanup.

The tests should check a few things. Constructing the binder still gives a non-null subject. Passing null as holder or item to onBindViewHolder fails with the "holder" or "item" name. onCreateViewHolder still returns a CommentViewHolder around the inflated view. Above all, the module has to compile against the real RxJava and Kotlin artifacts.